The search settings screen depends on classes in app.partner whose names say nothing about what they do. The class that toggles the current user's paused state is called FetchUserUseCase. The class that streams the user's custom location name is called SearchFlowProvider, and its method is observeSearchState. Anyone reading the view model or the DI definitions is misled about what each dependency does. The classes and the method should be named for their real behaviour, and every consumer should keep working unchanged.

SearchSettingsViewModel takes a parameter named togglePausedCurrentUserUseCase, but its type is FetchUserUseCase, which is an EventDispatcherBase<Unit, Boolean> wrapping UserRepository. It also takes getUserCustomLocationFlowUseCase, typed as SearchFlowProvider. In its init block it calls observeSearchState() and writes the emitted String? into customLocation in the UI state. The parameter names already describe the intent, and the type names contradict them. That is the whole problem. Behaviour is fine; only the naming is wrong.

I am renaming the classes rather than the parameters, because the parameters are the accurate side. FetchUserUseCase becomes TogglePausedUseCase. SearchFlowProvider becomes GetUserCustomLocationFlowUseCase, which matches the existing parameter name exactly. Its method becomes observeCustomLocationName(), since it returns Flow<String?> of a location name and not a search state. The constructor signatures stay the same, so DI wiring only needs the new type references. I am leaving alone the comment about the SearchSettingsRepositoryImpl cast. It describes behaviour this rename does not touch.

Other code has to follow. In this view model that means the imports, the two constructor parameter types, and the observe call. In ServiceDefinitions, the factory gets renamed to togglePausedUseCaseFactory. In DefinitionFactory, the imports and entries change, including entry 9's lookup and the comment that names the entry-20 type. Any other callers, Koin module registrations, and test doubles need a search, because a stale reference will fail to compile. A test should confirm that the view model still copies the emitted location into customLocation and that the paused toggle still reaches the dispatcher.